The ad code still relies on a wildcard import of the app.ads package and calls its helpers as top-level functions that take an activity or context. The ad helpers should be used as receiver-style calls on the activity with explicit imports, so that usages are clearer and consistent across the banner code.

In the AdMob load listener, onInitializationComplete loads the banner and, when analytics is enabled, calls AdManager.showAd with hasElapsedMinutes(getLastInterstitialClick(activity), 15). Both helpers come in through app.ads.*. The helpers in app.ads.util are probably turning into Context extensions, and that breaks the plain function form. So I replace the wildcard with explicit imports of app.ads.util.getLastInterstitialClick and hasElapsedMinutes, and call activity.getLastInterstitialClick() instead.

The 15-minute threshold, the false showWhenLoaded argument and the analyticsEnabled guard stay as they are, so behaviour does not change. The same fix is needed in SdkInitListener and in BannerAds, which also uses isNotBanned, getPersonalizedAdsSetting and checkEeaConsent. isPro and shouldLoadAdmob now come from app.alarm.util. AdManager lives in app.ads.banner, so it needs no import here. A test should check that showAd still gets elapsed=false when the last interstitial click was under 15 minutes ago.